The photo-deletion task in the file-management UI still builds on the old base task class, while sibling tasks such as the share-transfer task are moving to a lighter callback base. Deletion should follow the same async model, so tasks stay consistent and the old base class can later be retired.

PicDeleteTask currently extends BaseTask and holds a PicFileFragment, a list of files, and, judging by its imports, a LoadingDialog and Toast-based feedback. ShareTransferTask is getting the same treatment: it switches from BaseTask to EmptyAsyncCallback, and its error path moves from showError/exitEditMode to showSaveResultError/exitSelectionMode on the fragment. I'm applying the same base-class swap here instead of keeping a BaseTask subclass, so the task types stay uniform rather than having a second async style hang around.

The open question is whether EmptyAsyncCallback has the same hooks BaseTask provides, meaning the pre-execute, background and result/error methods, with matching signatures. Every @Override in PicDeleteTask still needs checking. Whatever starts the task in PicFileFragment probably needs a look too. I also need to check whether PicFileFragment methods called from this task were renamed the way ShareFileFragment's were. A test should confirm that deletion still shows and dismisses the dialog, refreshes the file list on success, and reports ECloudResponseException failures.